Saving a host can fail when no chaining host has been picked. This happens when duplicating a host and when adding or editing one from the host form. The form state has no chaining value, and the save path does not accept that. Hosts without a chain should save normally, as a plain host with no chain.

Today DuplicateHostFragment and HostFormFragment pass state.chainingHost directly into HostManagerAsyncWrapperKt.addHostAsync, and the form's edit path does the same. When the user never sets up chaining, that field is probably null. The async wrapper is Kotlin, so its parameter is most likely declared non-nullable, and a null from Java would then fail at the call boundary. I could make the wrapper's parameter nullable, but that spreads null handling into the host manager and whatever sits below it. I could instead initialise the field in the state class, but state may be rebuilt or restored elsewhere, and that still needs checking.

The smallest fix is a local fallback at every call site. When state.chainingHost is null, I pass a fresh empty ChainingHost in its place. An empty ChainingHost presumably means "no chain", and I should confirm that so it doesn't write a bogus chain record. The fallback has to cover the add call and the edit call in HostFormFragment as well as the one in DuplicateHostFragment. A test should save and duplicate a host whose chaining is null, check that it succeeds, and check that the stored host has no chain.